On the ask-type screen, tapping a name in either of the two lists is supposed to ignore rapid repeat taps, but it does not do so reliably. Repeat taps can slip through, probably once the item has been redrawn. Fast repeated taps should be suppressed every time so the selection action does not fire twice.

Both list items build their click handling inside a `composed` modifier, and the debounce timestamp comes from `var lastClickTime = remember { 0L }`. That only remembers the initial constant. The `var` is a plain local that the `onClick` lambda captures, so a write from the handler lives only in that closure. On the next recomposition, which probably happens whenever the item's `background` or `name` changes, `remember` hands back 0L again and the `clickable` gets a fresh lambda that sees a zero timestamp. The first tap after any redraw therefore always passes the check, so a double tap that also triggers a recomposition gets through.

I'll make the remembered value a real holder, `var lastClickTime by remember { mutableStateOf(0L) }`. Writes then land in one object that survives recomposition. This needs the `getValue` and `setValue` imports for the delegate, and both places use the same pattern, so both get the same fix. I could use a remembered `LongArray` or `Ref` instead. But the state is only read inside the click lambda, not during composition, so writing it does not schedule extra recompositions, and `mutableStateOf` keeps with the other state in this file. A test should tap an item twice within the debounce interval, with a recomposition forced between the taps, and assert the action runs once.